Two cart views go stale. First, when a logged-in user with items in the cart opens a category's product list, the mini cart does not show those items on its first open. It only catches up after something is added with "+". Second, when a product is added through the spec popup on the details page, a cart tab that is already open keeps its old list. The user does not see the new line or its new quantity. Both views should show the real cart right away. Users rely on them to see what they are buying.

The category list fragment loads the cart when it resumes, and today the only condition is that a token is stored. On the first resume the content view and `carDao` are not built yet, so that call has nothing to write into. The mini cart comes up empty and the totals keep their old values. A second resume happens when the fragment rebuilds with the loaded categories, and it probably fills the list in. The existing J6 test hides the problem: it checks the mini cart only after two "+" clicks, and by then the cart has been reloaded through the add path.

The smallest fix is to skip `loadCart()` while `carDao` is null and rely on the later resume to do the load. I could build `carDao` earlier instead, but the views the cart writes into still would not exist at that point. Guarding the call keeps the load in one place and in the order the fragment already follows. When there is no token, nothing is fetched and the icon and totals keep their last values. That behaviour stays as it is, and I will say so in the comment.

For the spec popup, `AddToCartClickListener` shows a toast and dismisses the popup when the status is 3000, and it tells no one else. I will post a `CouponRefreshEvent` on the EventBus at that point. The cart tab probably already refreshes on that event. Reusing it avoids adding a new event type, but I still need to confirm that the cart tab subscribes to it and reloads its list. Failed adds still only show the exception toast.

In J6, the user needs a real line before the list opens. I will seed one unit of 1004 through `ShopApi.addToCart` with the user's token, and then read `before`. Before opening the mini cart, the test waits until `txtProdSumPrice_1` starts with "共". That means the first cart load has finished, which is exactly what the guard has to make happen. The test then opens the panel with `imageView1_car` and checks that the "纯牛奶" row shows a quantity equal to `before`, not `before + 2`. It closes the panel by clicking it, so the sort, "+" and grid steps run as before. The old mini-cart check at the end of the test goes away, because it only passed thanks to the reload that "+" triggers.

J8 has to open the cart tab before anything is added; otherwise the test would only show a freshly built list. It clicks `rbCart` on the `MainActivity` and waits until the tab is built. The tab can show an empty-cart state with `button_shopping_ShoppingCar`, or it can list goods names. The search and spec popup steps then run as they do now. Once the popup closes, the test waits until the still-open cart tab lists "赣南脐橙 5kg" and that row's `text_goodsNum_item` reads `before + 1`. `before` and `main` become final so the wait lambdas can use them.

Between them, the tests pin down three things. The mini cart must show the server's quantity on its first open, with no user action. The cart tab must update after a spec-popup add without being reopened. The existing assertion still checks that `inCart("1003")` grew by exactly one.